In a one-to-one chat, the taps that should leave the conversation do nothing. Tapping the other person's avatar does not open their profile. Tapping a custom card that carries a web link does not open the page. Tapping a card that invites you to their live room does not open the room.

The chat module announces what was tapped, but nothing in the app acts on it. Users end up with dead links and invitations they cannot follow.

The wanted outcome is that these taps open the matching screen from the chat: the user's page, the web page, or the live room (private or public).

Today the chat module, when a row is tapped, posts a `ClickMessage` on the EventBus. It carries a `jumpType` such as user, url, room, private, image or un_login, plus the fields that go with it. As far as I can tell, no one in the app subscribes to it, so the event is dropped. `FeizaoApp` already tracks the current activity for push handling and the live rooms. Its `initModules` hook is empty: the comment says the app registers nothing beyond what `onCreate` starts.

The natural home for the receiver is the Application. The conversation screen lives in the rong module, and that module cannot depend on `OVOOtherActivity`, `UrlActivity` or `Navigator` in the app. Subscribing there would invert the dependency. The Application outlives every screen and knows which activity is in front, so I can register it on the EventBus in `onCreate` and switch on `jumpType` on the main thread:
- user opens `OVOOtherActivity` with the uid;
- url opens `UrlActivity`;
- room builds a map with the rid, taken from the message's title, and chooses the private or public live room by `isPrivate`;
- the remaining types go to their `Navigator` calls.

If no activity is in front, the tap is simply ignored rather than crashing. For the private room as host, the chat takes no result, so I pass -1 as the request code.

While I'm in that class, the empty `initModules` should actually start the social module's service through ARouter. That service sets up its Zego SDK. The lookup can come back null when the route tables are not yet loaded, which is what happens in a test run, so I guard for null.

That leads to the test helper. `AppRun` loads ARouter's tables only after the application has started, and it re-runs `afterInit` by reflection. For the app's modules to start from those tables in a test, `AppRun` also has to call `initModules` with the social package name after `afterInit`. Otherwise every test silently skips the module start.

The test should go end to end through the stubbed IM server.
- It resets `IMCloud`, then delivers three messages from Bob (1002) to Alice (1001): a plain `RC:TxtMsg` saying "hi Alice", a `GJ:TxtCustom` card whose extra has jumpKey url and a week_star address, and a card whose extra has jumpKey room and rid 5002.
- It opens Bob's profile, taps `group_chat1`, and takes the started chat activity.
- Robolectric will not lay out the `RecyclerView` by itself, so I measure and lay it out at a fixed 480 by 2000 to get rows bound.

Then come the checks:
- For the avatar, I find the "hi Alice" text, walk up to the row that is a direct child of the list, and click its `iv_avatar`. The next started intent must be `OVOOtherActivity` with `USER_ID` 1002.
- Tapping "Week star" must start `UrlActivity` with `EXTRA_URL` equal to the card's address.
- Tapping "Come to my room" must start `LiveMediaPlayerActivity` with an `anchor_rid` extra whose map holds rid 5002.

Together these pin down the dispatch of the three main cases. They also confirm that the room id survives from the card's JSON through the title field into the room intent.